The activity tests for the suitable/avoid screen and the exam result screen each keep their own private helper for finding a view by its displayed text. The two copies have already drifted: one compares with `equals` on `getText().toString()`, the other with `contentEquals`. Tests should use one shared lookup from the existing screen-text test utility. That way the matching rules stay the same everywhere, and future tests do not copy the walk again.

Right now `SuitableAvoidActivityTest` has a private static `find(View, String)`. It walks the view tree depth first and returns the first `TextView` whose text is the string we want. `close` uses it to find the "×" button in a dialog's decor view, and `chip` uses it to find the keyword chip inside the given boxes. `ExamResultActivityTest` has nearly the same method, but it matches with `text.contentEquals(getText())`. The duplication is the problem, so the walk belongs next to `ScreenText`'s existing text collection, as a public static `find`.

I'll go with the `contentEquals` form. It compares the `CharSequence` directly, so spans in the text shouldn't change the result, and it behaves the same as the `toString().equals` check for plain strings. Unlike `ScreenText`'s `collect`, this walk doesn't skip views that aren't shown. That matches what both current copies do, so I'm keeping it. Both tests then call `ScreenText.find`. This file drops its `ViewGroup` import but keeps `TextView`, because other code here probably still uses it. It gains the `ScreenText` import. There's no new behavior to test. The existing dialog-close and chip assertions should pass unchanged, and they show the shared lookup still finds the same views.